The warehouse form cannot keep its address in sync with the view model. The address field offers no two-way data binding for its five inputs (street, city, province, zip code and country), but the warehouse form's generated binding expects to read, write and listen to each of them. Until that exists, the form does not build, and typed address values never reach the view model that builds the save model. The five parts should bind both ways, each to the correct input and in a fixed order, without feedback loops that reset the cursor or rewrite text the user just typed.

Right now InputFieldAddress ends with its companion constants, DEFAULT_STATE and defaultImeOption. The five EditTexts live in its view binding as inputfieldAddressInputStreet, City, Province, Zipcode and Country, and nothing exposes them to data binding. The warehouse form's binding refers to the address parts as primary through quinary, and the view model holds primaryAddress to quinaryAddress as separate LiveData. So a getter, a setter and a change-listener hook are missing for each of the five. The binding calls them as static methods on a named holder, the same way it calls EditTextBindingAdapter for the name field.

I am adding a nested object, AddressBindingAdapter, inside InputFieldAddress, with @JvmStatic entry points so the Java binding can call them. Fifteen separate field lookups would be noisy, so I use one private extension, input(part), that maps 0 to 4 onto street, city, province, zip code and country. Any other index falls through to country. The public methods then call shared get, set and listen helpers with a fixed index. One alternative the code suggests is binding android:text on the inner EditTexts directly. That does not work here because the inputs sit inside the custom view's own binding, out of reach of the form's layout. I fully qualify InverseBindingListener, TextWatcher and Editable so the file's imports stay as they are.

The getter turns null text into an empty string. The setter calls setText only when the current text differs from the incoming value, also treating null as empty. Without that check, each LiveData update would rewrite the field, fire the watcher, push the same value back and move the cursor. The listener is wired from afterTextChanged, so the other two watcher callbacks stay empty and a null listener is tolerated.

Other parts go with this. The form binding class needs named view fields such as inputAddress, and the view model needs the five address LiveData. Both of those are being handled. The Impl that calls these adapters and the activity that reads the values still need a look, to confirm that the order of primary to quinary matches the street, city, province, zip code and country order of ProductWarehouseSaveModel. A test should pin down that each index reaches the right EditText. It should also check that setting an equal value, including null against empty, leaves the text and selection untouched, that the getter never returns null, and that typing in each input fires only that part's listener.